Tee data for a round is mapped into two UI shapes that carry the same details: RoundTeeUi and RoundTeeUiModel. Callers have to choose between them, and the copies can drift apart. The tee mapping should settle on RoundTeeUi alone, so every screen and use case works with one tee type.

This file now holds two parallel mappers from CourseTee. One is toRoundTeeUi, with its list variant toRoundTeeUiList. The other is toRoundTeeUiModel, which builds a RoundTeeUiModel from id, name, distance converted through distanceUnit.convert(totalDistance.toInt()), distanceUnit, rgb as rgbColor, courseRating as a string, slopeRating and gender. Keeping both means duplicated mapping logic, and two types that mean the same thing. I drop toRoundTeeUiModel and keep toRoundTeeUi as the single mapper. Keeping the model variant instead would still leave the existing toRoundTeeUiList and its callers to migrate.

Every caller has to switch over. UpdateScheduledRoundUseCase and ScheduledRoundDetailsViewModel call the mapper. EditPlayerUiState, the side effect and ScheduledRoundDetailsFragment take lists of RoundTeeUiModel. EditableRoundPlayer's tee field probably needs a look too, because a mapped tee is assigned to it and the fallback uses player.tee. A test should pin down that toRoundTeeUi yields the same converted distance, colour, ratings and gender that the old model did.